The web fragment is out of step with the classes it reads from. The launch config and the extended window-config bean now use different field names for the title text weight, the second custom button, the back button image, the nav bar colour, the title weight and the pull-to-refresh switch. The pull-to-refresh layout now offers descriptive names for "is refreshing" and "finish refresh". As a result the fragment no longer builds. It should read the current names so the nav bar, the right-side buttons and pull-to-refresh keep working as before, with the docs matching.

Right now the fragment reads the nav bar setup in two places. When content is created, it reads from the WebLaunchConfig. When a page sends a window config, it reads from ExtWindowConfigBean. In both cases it adds the title text, the second custom button and the first custom button to rightLayout in that order. It then sets the back button image, the nav bar colour, the title typeface and the title colour. Pull-to-refresh is finished in two spots: onPageFinished, and stopPullRefresh. Both call refreshLayout.c() to check whether a refresh is running and refreshLayout.d() to finish it. stopPullRefresh also clears message 1 from refreshHandler. The two one-letter calls are unclear to anyone reading this code.

The need comes from changes elsewhere. WebLaunchConfig now names its fields customTextWeight, customBtnBgImg2, leftBtnImg, navBarBgColor, titleWeight and hybridRefresh. ExtWindowConfigBean uses customTextWeight, customBtnEnabled, customBtnBgImg, leftBtnImg and titleWeight. KidPtrFrameLayout exposes isRefreshing() and refreshComplete(). The old names are gone, so every read in this fragment has to follow. I am not adding aliases or bridging getters on the config classes. Two sets of names for the same setting would drift apart, and the point of the rename is to have one vocabulary. The fragment is only a consumer, so it adapts.

Behaviour should stay the same. The order of items in rightLayout is still text, second button, first button. setTitleTypeface is still called every time, and an unknown weight still leaves the typeface unchanged. navBarBgColor on the bean is still checked for emptiness before it is applied. The back-image block keeps its two identical guarded calls. initPullRefresh still reads the refresh switch only when the activity config is a WebLaunchConfig, so otherwise pullRefreshEnabled keeps its default true. In stopPullRefresh, the handler message is still removed only inside the isRefreshing() branch, and the null check on refreshLayout still guards calls made before onCreateContent. I am updating the comments on initPullRefresh and stopPullRefresh so they name hybridRefresh and isRefreshing() instead of the old names.

One spot needs care. In the window-config path, the second button is now gated by customBtnEnabled == 1 and uses configBean.customBtnBgImg as its image. The first button uses windowConfigBean.customBtnBgImg. configBean and windowConfigBean are the same object cast to different types. Whether those two reads hit separate fields therefore depends on how ExtWindowConfigBean declares customBtnBgImg, and that still needs a look. If the subclass shadows the base field, they are distinct. If it does not, both buttons get the same image. Also, the launch path passes showCustomBtn2 through unchanged, while the window path now passes customBtnEnabled. I should confirm that addSecondCustomImageButton treats both as the same "show" flag.

Other places in the project probably still use the old field names or the c()/d() calls. Examples are other fragments that use KidPtrFrameLayout, JSON parsing that fills these beans, and any code that builds WebLaunchConfig. Those need a search before the build is clean. Any JSON keys the front end sends must also line up with the renamed bean fields, or values will quietly arrive as defaults.

For tests, I would pin down these points. A WebLaunchConfig with hybridRefresh false turns pull-to-refresh off. A non-WebLaunchConfig leaves it on. A window config with customBtnEnabled set adds the second button, placed between the text and the first button. leftBtnImg, navBarBgColor, titleWeight and titleColor reach their setters. stopPullRefresh before onCreateContent does nothing. stopPullRefresh during a refresh ends it and drops the pending timeout message.